School status records can be filtered by major, class, political status and similar fields, but not by department. Administrators need to list the students who belong to a given department, for example when reviewing imported records. Searching by department ID should work the same way as the existing class and major filters.

SchoolStatusQuery holds plain search fields such as searchMajorID and searchClassInfoID, each with a getter and setter. Those accessors are probably what the query mapping reads when it builds the WHERE clause. There is no department criterion, even though the import code in SchoolStatusServiceImpl already takes a depID from the major mapping and passes it to getSchoolStatus, so records do carry a department. I'll add a searchDepartmentID field next to searchClassInfoID and give it an explicit getter and setter, matching how the other fields in this class are written.

The field does nothing by itself. The mapper condition for the school status list still needs a look: it has to add a department filter only when the value is non-empty, so existing queries that leave it null behave exactly as before. Any controller that binds query parameters should pick it up automatically. A test should check two things: a list filtered by department ID returns only matching records, and an empty or null value leaves results unchanged.